The eraser screen's view code is full of bare numbers where Android has named constants. Paints are built with a flag of 1, the mask is cleared with colour 0, restore mode sets colour -1, erase mode sets colour 0, and the touch switch branches on 0, 1, 2 and 5. Comments have to explain what each number means, and a reader who skips them cannot tell what the code does. I want each of these values written with its platform name, and the comments that only translated numbers dropped. Behaviour must not change. The other screens have the same habit and should get the same treatment.

The eraser view in ErasImageActivity passes raw integers to Android APIs in several places. erasePaint and cursorPaint are created with new Paint(1), and a comment says 1 is the anti-alias flag. redrawPaths resets the mask with maskCanvas.drawColor(0, PorterDuff.Mode.CLEAR). enableRestoreMode calls erasePaint.setColor(-1), and its doc comment explains that -1 is opaque white. enableEraseMode calls setColor(0), with a comment about "colour 0". onTouchEvent masks the action with MotionEvent.ACTION_MASK but then switches on the literals 0, 1, 2 and 5. Its doc comment lists which action each number stands for. The code works, but its meaning lives in comments that can drift out of step with it.

My plan is a pure readability pass. Paint.ANTI_ALIAS_FLAG is 1, Color.TRANSPARENT is 0, and Color.WHITE is the int -1 (0xFFFFFFFF). MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN are 0, 1, 2 and 5. Each substitution therefore compiles to the same value and leaves behaviour identical. The only new import is android.graphics.Color. Paint, MotionEvent and PorterDuff are already used by the file, so they need nothing new.

I could define local constants or an enum for the touch actions, but that adds names of my own over ones every Android reader already knows. The switch already uses MotionEvent.ACTION_MASK, so using MotionEvent's action constants in the case labels keeps the code consistent. Java accepts them as case labels because they are compile-time constants. The touchMode values 1 and the 10 px pinch threshold are the class's own state and tuning, not platform constants. I leave them alone here rather than invent names for them.

The comments that merely decoded numbers go away or get shortened. The "Flag 1 is ANTI_ALIAS_FLAG" line is deleted. The onTouchEvent doc keeps only the note that returning true claims the whole gesture. The restore comment keeps the reasoning that opaque white leaves the shader's alpha unreduced, without mentioning -1. The erase comment now refers to a transparent colour. Comments that explain intent stay, such as why CLEAR removes mask pixels whatever the colour, and why the brush sits offsetY above the finger.

The same habit runs through the rest of the app, so I apply the same pass there. OptionActivity compares against RESULT_OK and PackageManager.PERMISSION_GRANTED and uses a transparent ColorDrawable. The two click listeners use View.VISIBLE. EditingActivity uses LayoutParams.MATCH_PARENT. SplashActivity compares against PERMISSION_GRANTED. These also get their needed imports. I keep the existing logic exactly as it is, including its quirks. One example is that SplashActivity reads grantResults[1] after checking only that the array is non-empty. Another is that OptionActivity checks only the first result. Fixing those is a separate task from naming constants.

Since the values are unchanged, no behavioural test should change outcome. A test should still pin the behaviour. Touch down, move and up in erase mode should still build and commit a path. Pointer down outside erase mode should still record the start distance. Restore mode should leave the paint white with the shader set and no xfermode. Erase mode should leave the paint transparent with CLEAR and no shader. redrawPaths should start from a cleared mask, and paints should report anti-aliasing enabled. A clean build confirms the imports resolve.